Favourite verses cannot actually be saved or removed. The favourites DAO interface declares nothing, so callers can only look a favourite up, through a public method on the implementation itself, and nothing exists to add or delete one. The entity adapters hold the insert and delete SQL but never put a verse's surah and rrah into the statement. I want the DAO to offer find, insert and delete as suspend calls that callers reach through the interface. Adding a pair already stored should do nothing, and deleting a missing pair should do nothing.

Today `FavouriteDao` is an empty interface, and its doc says `FavouriteDaoImpl` defines its query as its own public method. `findFavourite` is not an override. The implementation builds an insertion adapter and a deletion adapter, and each overrides an oddly named `b()` that returns its SQL: `INSERT OR IGNORE` for insert, and a delete matching both `surah` and `rrah`. Neither adapter binds any values. The query path uses equally unclear names: `d(1, surah)` and `d(2, rrah)` for binding, and `e()` in the finally block after the cursor is closed. Nothing ever uses the adapters, because no insert or delete entry point exists.

The fix is to make the interface the real contract. I'll declare `findFavourite`, `insertFavourite` and `deleteFavourite` on `FavouriteDao` in suspend form, each taking a `Continuation` last, and mark the implementations `@Override`. On both adapters I'll override Room's `createQuery()` in place of `b()` and add `bind(SupportSQLiteStatement, FavouriteVo)`. It binds `getSurah()` at index 1 and `getRrah()` at index 2, matching the placeholder order in each SQL string. In `findFavourite` I'll use `bindLong` and `release()` so the query takes its values and returns to the pool in the finally block. Insert and delete go through `CoroutinesRoom.execute` with the write flag set to true; find keeps false. Each write passes a callable that holds the DAO and the favourite: `FavouriteInsertCallable` and `FavouriteDeleteCallable`. I still need to check those classes and make sure they call the adapters. I pass the continuation through a raw `Continuation` cast because the callables' result type doesn't line up with `Unit` in the generics. I could have kept these as ad hoc public methods on the implementation, but then callers stay tied to the concrete class, and the interface would still be empty.

For edge cases, inserting a pair that is already stored must stay a silent no-op because of `OR IGNORE`. Deleting a pair that isn't there deletes nothing. Since (surah, rrah) is the primary key, find returns at most one row, or null. The adapters and the read query must all bind surah first and rrah second; a swap would silently hit the wrong verse.

Other code has to follow. Callers such as the favourites view model probably reach the DAO through the interface now, so their call sites need a look. The click listeners' `.b(...)` calls on the Kotlin function fields become `.invoke(...)`. A test against an in-memory database should insert a pair and find it, insert it again and still see one row, delete it and get null back, delete a missing pair without error, and check that deleting one pair leaves a pair with the same surah but a different rrah in place.